When a mail magazine history is registered, `insertMailMagazineHistory` returns whatever `baseDao.create` hands back, cast to MailMagazine, not the magazine the caller passed in. It should behave like `insertMailMagazine` and return the caller's own object, so callers get consistent, usable results from both methods.

Right now `insertMailMagazineHistory` casts the value returned by `baseDao.create("mailMagazineHistory.createMailMagazineHistory", mailMagazine)` to MailMagazine and uses that as the result. It logs it and probably returns it. The code's own comment says this differs from `insertMailMagazine`, which returns its argument. The create call probably gives back something other than the populated bean, such as a generated key or null. If so, the cast can fail or the caller gets nothing useful. I will still run the create call for its side effect, but drop its return value. Then I will point `mailMagazineHistory` at the incoming `mailMagazine`, so the logging and the return below keep working unchanged. Any key the insert fills into the argument also shows up in the result.

Changing how the DAO's return value is handled would touch other callers, so I keep the change local to this method and rewrite the comment to match. A test should check that the returned object is the same instance as the argument. It should also check that a non-MailMagazine return from `create` no longer breaks the call.